Tapping a book in the search results does nothing today, so a user who finds a book by keyword cannot open it. A tap on a result should open that book in the reader, just as a book does on the other list screens.

SearchResultFragment sets up resultAdapter, a paged list that is joined to a load-state footer through a ConcatAdapter. It connects the load-state listener, loadNextPageCallback and the footer's retryAction. Nothing is hooked to a row tap, so the adapter's click listener stays unset and a tap does nothing. I am wiring the same tap-to-reader behaviour across the shelf, history, leaderboard, library and suggestion screens, and this fragment needs it as well. The fix is to set resultAdapter.listener to call BookNavigator.openReader with requireContext(), the tapped book and NavigationSource.SEARCH_RESULT. That matches the value the suggestion list uses for its book rows.

I am not building an Intent in the fragment. BookNavigator keeps the route to the reader and the source tag in one place for every screen. Because the listener runs only while the view is attached, using requireContext() in it is fine. The adapter's listener property probably already exists, since ClassifyFragment sets it the same way. I still need to check that the element type it passes is one openReader accepts. A test should tap a result row and confirm that the reader opens for that book with NavigationSource.SEARCH_RESULT. It should also confirm that tapping the footer still triggers retry and does not navigate.